The subcomponent for the detail follow-up task fragment (the FBM_CDFUTF2 DetailFollowUpTaskFragment subcomponent) does not know about TaskCalendarViewModel. Its import, its factory provider and its entry in the ViewModel map are all commented out under "JOIN P09" markers. Any screen in this scope that asks the shared ViewModel factory for the calendar view model has no provider to get it from, so the calendar cannot be shown there. The calendar view model should be created in this subcomponent the same way its task-management siblings are. The sibling subcomponents that are being re-enabled should end up wired the same way.

Today this subcomponent builds a ViewModel map out of providers such as taskEmployeesFilterViewModelProvider, taskAllReviewActivityViewModelProvider, positionFilterViewModelProvider, taskSummaryViewModelProvider, taskRegionSummaryViewModelProvider and taskCalendarLegacyViewModelProvider. The TaskCalendarViewModel entry in that map, the taskCalendarViewModelProvider field and both imports are disabled by "JOIN P09" comments. A lookup for TaskCalendarViewModel::class.java in this scope therefore finds nothing. Depending on how the map-backed factory handles a missing key, that probably ends in an exception or a fallback the screen does not expect.

The problem is that the wiring was left half-done. The TaskCalendarViewModel_Factory construction is already written out. It takes ten positional providers, and the doc comment above it says all but the repository and the date formatter come from appComponentImpl. That is the same pattern the neighbouring TaskSummaryViewModel_Factory uses with providesTaskManagementRepositoryProvider and dateFormatterProvider. All that is missing is for these lines to stop being comments.

I'm restoring the three pieces together: both imports, the @JvmField provider, and the .put into the map. The map entry does not compile without the import and the field, so turning on only part of this is not an option. I'm also not swapping in taskCalendarLegacyViewModelProvider for the new key. The legacy model is a different class with its own map entry, and routing one key to the other's factory would fail the cast when the fragment asks for TaskCalendarViewModel.

Argument order matters here because the factory takes its providers by position. The order is: the task-management repository, then employee repository, filter data manager, company API facade, auth API facade, location-selections use case, location hierarchy interactor, then dateFormatterProvider, then the API manager and string functions. The last two again come from appComponentImpl. I need to check that TaskCalendarViewModel_Factory's constructor still takes exactly these types in this order. Each of those appComponentImpl providers also needs to still exist as an accessible field, since some of them may sit behind the same JOIN P09 markers in the app component. Initialization order needs care as well: taskCalendarViewModelProvider must be initialized after providesTaskManagementRepositoryProvider and dateFormatterProvider within this class. Otherwise it captures null providers.

The other ShiftEdit and TaskOccurrences subcomponents get the same treatment. Two of them still have TaskCalendarViewModel imported but not its factory. The same two have the provider field declarations for the manager task list, calendar task list, task step, employees filter, position filter, summary, region summary, statistics mapper, legacy calendar and tasks filter commented out. Those need their matching initializers and map entries re-enabled consistently, or the declared vals will be left uninitialized. I'll still need to look for any remaining JOIN P09 markers referring to TaskCalendarViewModel across the component files.

A test should build this subcomponent's ViewModel factory and request TaskCalendarViewModel. It should check that an instance comes back, and that the map holds distinct entries for both TaskCalendarViewModel and TaskCalendarLegacyViewModel. A compile of the whole component graph also guards the positional argument order. A second check should confirm that the calendar view model receives this subcomponent's task-management repository and date formatter rather than app-level ones.